The parameter and local names in HandlerUtilForToast (paramContext, paramString, localMessage, paramMessage) are generic and hard to read. Give them descriptive names so the class is easier to follow and maintain, with no change in behaviour or public signatures beyond parameter names.

Right now SetContext takes paramContext and assigns it to the context field without qualification. The Context constructor passes paramContext on to SetContext. makeMessage builds a localMessage from paramString, and handleMessage shows a short Toast built from paramMessage.obj. All of it works; the names just say nothing. I'll rename them to context, text, message and msg. Since the parameter in SetContext will then shadow the field, the assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field unset.

Java parameter names aren't part of a method signature, so callers elsewhere in the project need no edits. The static ToastMessage already takes a parameter named msg, but that lives in a separate scope and doesn't clash. The main thing a test should pin down is that after construction with a Context, handleMessage still toasts through that context, proving the this-qualified assignment really sets the field.